The team editor template detail screen calls the shared video detail content with parameter names that no longer fit what the screen is. The names read like a purchase flow: the action is "buy again", the preview is an "image", and the flags are "actions enabled", "retryable" and "initial loading". This screen is really about watching a template video and making the same edit. The shared content's parameters should use names that match that use: video URL, cover, video size, loading, show retry and make-same. That way callers read correctly, and the next screen that reuses the content does not copy the misleading names.

The screen works out `workspace` by passing `detail` into `selectWorkspace(it)`. It then passes values into `EditorTemplateVideoDetailContent`: the video path or cached `videoUrl`, a preview image, the width and height, an initial-loading flag, an error message, a retryable flag, and an actions-enabled flag. It passes `rp::refresh` as the retry handler and the `TeamTemplateEditAction` object itself as `onBuyAgain`. Each value is worked out correctly. The problem is only that the parameter names describe the wrong thing. "Buy again" and "actions enabled" do not say that the single action here is making the same template.

I plan to rename the shared content's parameters. The new names are `videoUrl`, `coverUrl`, `videoWidth`/`videoHeight`, `isLoading`, `showRetry`, `showMakeSame` and `onMakeSame`. I will update this call site to match and keep every expression the same, so the behaviour does not change. That covers the width and height fallbacks of 1920/1080 based on the horizontal hint, and hiding the error and retry when a cached item exists. `onMakeSame` will be a plain lambda that builds `TeamTemplateEditAction(activity, route)` and invokes it. I will not pass the action object as the function value. One small difference follows: the action is now built at click time, not on each recomposition. I will also turn the retry handler into a lambda that calls `rp.refresh()`, in the same style. `selectWorkspace` is probably becoming an extension on the detail type, so I will call it as `detail?.selectWorkspace()`. That change has to land alongside this one.

Other callers of `EditorTemplateVideoDetailContent`, and the place where `selectWorkspace` is defined, still need a look, because every caller has to move to the new names together. A test should pin down that the rendered state matches what it was before. With no detail, no cached item and no error, the loading state shows. Retry shows only without a cached item. The make-same action is enabled only when detail is loaded, not loading and error-free, and tapping it runs the edit action.